The archer's combo and attack listeners store the action that was current before an attack in a field called attackKind. That name suggests a kind of attack, not a saved state. It misleads anyone changing how Archer returns to IDLE or RECOVER. The field should be renamed to say what it holds.

Today ArcherComboListener takes an int in its constructor and stores it as attackKind. When its own animation ends, it replays the attack and hands that value unchanged to ArcherComboEndListener. There it is compared with Archer.STATE_RECOVER and Archer.STATE_IDLE to decide which action to restore. ArcherAttackListener does the same, and its doc comment already says the value is the action that was current before the attack. So the value is never a kind of attack. It is the action to fall back to, and any other value leaves the archer in STATE_ATTACK.

I am renaming the field and constructor parameter to previousAction in all three listeners together, so the value keeps one name along the chain. I am also rewording the ArcherAttackListener comment to match. Behaviour must not change. Call sites pass the argument by position, so they probably need no edits, but I'll check that they compile. An existing test of restoring IDLE or RECOVER after a combo should still pass unchanged.